When a ceremony card has only one name filled in, because the bride's or the groom's name is blank, the card still prints a dangling " & " next to the single name. The couple line should join the names with " & " only when both are present, and show a lone name on its own otherwise.

In CeremonyTemplate, the couple line brideGroom is built in one of four branches depending on invitation.invitationFrom. "Bride" puts the bride first, while "Groom", any other value, and a null or empty value put the groom first. Every branch appends " & " unconditionally. If bride or groom is an empty string, the card shows something like "Anna & " or " & Tom". The fix is to emit the separator only when neither name is empty. Each branch gets the same guard, bride.isEmpty() || groom.isEmpty(), and the ordering logic stays untouched.

I'm adding the guard in each branch rather than restructuring the branches, to keep the change small. This assumes bride and groom are non-null strings by this point. That needs a look, because isEmpty() would throw on null, and whitespace-only names would still get the separator. The later size and margin choice probably depends on the string's length, so a single name will likely get the larger size. Tests should cover both names present in each ordering, each name empty alone, and both names empty, which should give an empty string.